The IM history screen misbehaves at the edges. When a request fails, the pull-to-refresh or load-more spinner never stops and the screen gives no feedback. Pulling to load more on an empty list asks for a later page instead of the first one. An empty page is reported as a network problem. Failures and empty results should each be handled sensibly.

Right now `onLoadMore` always calls `getData(true)`. A row count of 0 passes the multiple-of-ten check, so an empty list requests what is probably the next page rather than page one. I'll pass `mAdapter.getCount() > 0` so that only a list that already has rows asks for the next page. In the success callback, an empty `getDataList()` gets the same handling as a missing one and shows the network-state view. That is misleading. I'll keep that view for a missing list and let an empty list reach the existing else path, which probably hands it to the adapter update. I still need to confirm that path handles an empty first page or an empty later page correctly.

`onFail` is currently empty, so the list's loading indicators stay on. It will now call `stopLoadMore` and `stopRefresh`. When `isNext` is true it decrements `page`, on the assumption that `getData` advanced `page` before the request; I should check that. If the adapter has no rows it shows the network view, and existing rows are left alone. Tests should cover load-more from zero rows, an empty reply, and a failure both with and without rows, including that `page` is restored after a failed load-more.